The pending-order header and the product item have had their members renamed elsewhere in the project. Payment fields on the header are now firstPayType, firstPayValue, secondPayType and secondPayValue. On the item, taxes are set with setComponents and recalculated with refreshPricing. TableOrderHelper still uses the old names, so it no longer compiles against them. It needs to be brought in line while keeping its behaviour. That means the same split/single payment mapping and the same tax-on-item handling, so table orders keep settling and pricing as before.

Right now, when there is a secondary pay type, the settlement branch resolves it first. An id of 10013 is replaced by the pay type's nSpareField1. The helper then writes the primary pay type and paidAmount to header.payType and header.paidAmount, and the secondary id and extraAmount to header.secondaryPayTypeId and header.extraAmount. With a single payment, the secondary id becomes 10001 unless the primary already is 10001, in which case it becomes 0, and the extra amount is zeroed. The tax helper only runs when R.bool.is_taxOpen is set. It loads taxes for the product and order type through TaxModel, stores them on the item with setTaxes, closes the model, calls refreshTax, and returns the same item.

The header fields and item methods now have new names, so all I need to do is retarget the references. payType maps to firstPayType, paidAmount to firstPayValue, secondaryPayTypeId to secondPayType, extraAmount to secondPayValue, setTaxes to setComponents, and refreshTax to refreshPricing. I'm deliberately not reworking the 10001/10013 logic or the TaxModel lifecycle. Any semantic change there would muddy a rename. The check against 10001 must read the field it just assigned, so it has to switch to firstPayType as well, not stay on a stale name. I should still confirm that refreshPricing really recomputes tax the way refreshTax did, and not something broader. Other callers of the old names probably need the same treatment, while ProductAdapter, whose getProductsByType call is a separate rename, already moves to getProducts.

A test should pin down three things. First, a split payment puts the primary id and amount in the first slot and the secondary in the second, including the 10013 substitution. Second, a single non-10001 payment yields secondPayType 10001 and secondPayValue 0, while a single 10001 payment yields secondPayType 0. Third, with taxes enabled, the returned item is the same instance and carries the loaded tax components.